On a pull to refresh of the home list, the rows can change without the RecyclerView being told, so the displayed rows can briefly disagree with the adapter's count. Also, a failed fetch appends the error row below the old rows instead of replacing them. The list should always be notified when its rows change, and an error should show only the error row.

In PekerjaanAdapter's fetch subscriber, the success path calls data.clear() and then goes on to rebuild the list, adding either the empty row or the fetched items. The RecyclerView only hears about it at the end. Between the clear and that later notifyDataSetChanged, the adapter's item count has already dropped, but the view has not been told. The error path never clears at all, so the error row lands after any stale rows. BaseRv's error path has the same gap, and I am changing it in the same way so that the two stay alike.

The fix is to call notifyDataSetChanged right after clearing on success, so the list is told it is empty before it is refilled. On error, I clear before adding the error row, so it replaces the list just as the empty row does. I am choosing to notify rather than to build a new list and swap it in, because it keeps the current flow in place. The comment on the error path needs updating to match. The test registers an observer, triggers update(), and runs the main looper one task at a time. After each task it checks that the item count equals the last count the list was told about. It also checks that a 0 is seen before the list settles back to 3.